The class representing one of a unit's shooters is named SpawnContext. That name hides what it is: a bullet pattern fired from the unit's centre plus an offset. It should be renamed to say what it is. BulletPattern, BulletSpawner, EnemyPool, the player plane and the tests should read consistently, with no change in behaviour.

SpawnContext holds an owner EnemyPool, a BulletPattern, an offset, a repeat interval and the running BulletSpawner. Its own doc comment already calls it "one shooter of a unit". EnemyPool keeps these in a field called shooters and hands one out through getShooter. So the type name is the only part out of step. I'm renaming the class to Shooter rather than adding a wrapper or alias, because the class is small and every caller sits inside the project. BulletPattern.createSpawner and BulletSpawner.create take the new type, and the shooters array, loops and getShooter in EnemyPool follow. StageHud's setRepeat loop changes too. I'll still grep for any other references.

One clash needs care. BulletSpawnerTest already defines a nested Shooter that extends SpawnContext, so after the rename it would extend itself by name. I'll rename the nested one to RecordingShooter, which says what it does: it records shot times and angles. The test's expected shot lists stay untouched, and they should still pass as they are, which confirms the rename changes no behaviour.